The library activity keeps the index of the page currently on screen in a field named spareIndex. The name suggests a throwaway scratch value, yet the page listener, the counter and the remove-confirmation handler all rely on it as the visible page. Rename it so it says what it holds. Also tidy the same activity's small leftovers: a loop variable named like a title that is really a page container, redundant casts, and unused measure-mode locals. Behaviour stays the same.

Several places depend on spareIndex. LibraryPageListener.onPageSelected compares it with the new page number to decide which neighbours to clear and build, then stores the new page in it. RemoveConfirmListener sets it from pager.getCurrentScreen() and uses it throughout deletion. It removes that pager child and its title, and steps the index back only when it has reached getChildCount(). It then calls setCurrentScreen and rebuilds the neighbours at index−1 and index+1 within itemCount. In every use it means the current page, so I am renaming it to currentPage. A new field alongside it would leave two things to keep in sync. I rename every read and write together so the logic stays exactly as it is, including the ≥ comparison and the bounds on the neighbour rebuild.

In LibraryActivity, the setup loop's LinearLayout is called title, but it is the empty container for a page, so page reads better and no longer clashes with titles. In BackView.onDraw, getWidth() and getHeight() already return int, so the casts go. In onMeasure, widthMode and hMode are never read, and the existing comment says the modes are ignored, so I drop them. The compiler should confirm that every reference to the old field name is gone. A quick test should check that swiping updates the counter, and that deleting the middle page, the last page, and the only page lands on the right page or shows the empty message.